The category list adapter resolves each entry's book key to a category type twice while binding a row, and carries a comment that adds little. I want a single lookup reused for the row, so binding is easier to read and does no redundant work.

In convert, the adapter already stores BookCategoryType.fromName(entity.getBookKey()) in a local variable called type. It then calls fromName again on the same key just to get the icon for iv_list_bg. The later selection highlight code works from the local type, so the row does the same lookup twice. I will pass type.getIconRes() to setImageResource and drop the comment above the null check, since the check speaks for itself.

Both versions dereference the lookup result for the icon before the type != null test, so a key that fails to resolve behaves the same either way. Whether fromName can return null, and whether the icon call belongs inside that guard, needs a separate look. A test should confirm that each row still gets its category icon and that only selectedPosition is highlighted.